The landscape config-preview bottom bar still posts its play events through the older helper and under the older event names. The brightness, contrast, saturation and hue buttons, the zoom and focus buttons, and the close-menu calls (on hide and on panel switch) all use them. The other landscape and centre control views now post the unified play events for opening the colour panel, opening the PTZ panel and removing the current control view. This bar should post the same events so its panels open and close like the rest of the preview screen. The integer_param values must stay unchanged.

Right now this view posts everything through PlayHelper.postEvent. The colour buttons send PlayEvent.IMAGE_COLOR_ADJUST with a bundle whose integer_param picks the channel: 4, 5, 7 and 6 in button order. The zoom and focus buttons send PlayEvent.ZOOM_FOCUS_MENU with 1 and 2. PlayEvent.HIDE_POPUP_MENU goes out in two places. One is when the view turns GONE on a tablet. The other is at the top of the panel-switch click handler, before one of the four layouts is made visible and the rest are set to GONE.

The sibling views are moving to a single event vocabulary. PlayBottomControlViewHor already posts PlayEvent.removeControlViewAction through PlayHelper.postPlayEvent on the same tablet visibility path, and for the fisheye button where it used CLOSE_FUNCTION_MENU before. PlayCenterControlView posts PlayEvent.addPtzControlViewAction with postPlayEventWithBundle in place of PTZ_ADJUST. If this bar keeps the old names, its events probably no longer reach whatever now handles panel creation and removal. Then the colour and PTZ panels would not open from here, and stale popups would not close. The fix is to use the same three events and the same two posting helpers as the siblings. The colour buttons get the colour-panel event, zoom and focus get the PTZ-panel event, and both close calls get the remove event. I could instead keep postEvent and the old constants as aliases. That would leave two names for one action and tie this view to an API the other views have dropped, so I'm not taking that route.

The payloads must not move. The key stays "integer_param", and each button keeps its own value. The saturation/hue pair is the trap: saturation sends 7 and hue sends 6, against button order, and the existing comment warns about exactly that. Zoom keeps 1 and focus keeps 2. That matches how PlayCenterControlView's zoom button sends 1 on the same PTZ event, so a receiver that reads 1 as zoom should behave the same from both views. That is worth confirming in the receiver. The tablet-only condition on the GONE path stays as it is. In the panel switch, the remove event still has to be posted before the visibility changes, so an open colour or PTZ panel is torn down before its parent layout vanishes.

Outside this view, I need to check for any remaining posters or subscribers of IMAGE_COLOR_ADJUST, ZOOM_FOCUS_MENU and HIDE_POPUP_MENU. I also need to confirm that the handler for the colour-panel event reads integer_param as the colour channel in the same way the old handler did. If nothing else uses the old constants, they can probably go. That is a separate decision from this view, though.

A test should click each colour button and check the posted event is the colour-panel one, with integer_param 4, 5, 7 and 6 in button order and hue and saturation not swapped. The same check is needed for zoom and focus, with 1 and 2 on the PTZ-panel event. It should also check that a tablet GONE transition posts exactly one remove event and a non-tablet one posts none. Finally, switching panels should post the remove event first and then leave exactly one of the four layouts visible.